Nothing in our background-jobs test suite checks that turning on message notifications actually registers the device for push. Today a signed-in user can go to Me → Settings → Notifications, tap "Enable message notifications" with the permission granted, and we have no proof that a push_tokens row appears for them. We need a test for this so that breaks in the chain from that tap to the push-token registration fail CI. It should drive the real app UI against our Supabase replacement, and it must run reliably after the other tests in the suite.

The suite already drives the app with AppDriver's launch and waitFor, starts SupabaseReplacement once for the class, and checks rows through TestDb. Each test checks a background effect, for example the extra launch sample from telemetry_load_samples. Nothing yet follows a user-visible setting through to a server row. The registration path I want to cover starts at the settings toggle and goes through DefaultController, PushServiceHandler, FirebaseMessaging's token and FestivalPresenceManager. It should end with a push_tokens row for the user with platform 'android'.

The test needs a signed-in user with a profile, so I call signIn and then insert a primary profile row with a unique username built from System.nanoTime(). The profiles table probably wants usernames to be unique across tests. Because I grant POST_NOTIFICATIONS on the shadow application, the tap goes straight to registration and no system dialog is involved. I navigate by visible text (Me, Settings, Notifications) using tap. Before tapping the toggle I assert there are zero tokens, so the final count of one can only come from the tap and not from an earlier registration at startup. After the tap, waitUntil polls until pushTokens() is positive. Once the activity closes I assert exactly one row, which also catches duplicate registrations.

The tricky part is ordering between tests. When an activity closes, it leaves work posted on the main looper. A later launch then waits for its session on the main looper's clock, and with Robolectric's paused looper that clock never moves unless something idles it. So the app stays on its splash screen. I see two fixes. One is a shared @After that idles the main looper for a second after each test, so the next test starts from a clean queue. The other is, inside this launch, to loop until "Me" shows in AppDriver.texts(). That loop calls ShadowLooper.idleMainLooper for 50 ms and sleeps 50 ms on each pass, with a 20-second deadline, so the session restore can finish in real time.

I rely on both rather than only making waitFor smarter. waitFor probably serves every other test, and I don't want to change its timing for them. The @After cleanup helps the whole class. The local loop covers the session wait in this one test. The deadline keeps a broken launch from hanging the test: tap("Me") then fails on its own, which is clearer than a timeout.

The pushTokens helper counts rows by user_id cast to uuid and platform 'android', reading "n" as a Long, the same way launchSamples does. The test should show that there is no row before the tap, that a row appears after it, and that exactly one row exists for the user. No production code needs to change for this.